On the owner's expenses page (job 42), a month's expenses can be viewed, but adding, editing or deleting an expense does nothing. Saving and deleting are wired to no-ops, and the panel is told the editor is not available. Owners need to record and correct their spending. A save or delete should reach the server and then refresh the shown month, or show an error if it fails.

Today `expenses` in OwnerRouteScreens builds the ChatViewModel and passes `load` for month loading. The save and delete callbacks given to `renderExpensesPanel` are lambdas that just return Unit.INSTANCE. The first boolean after `state.refreshKey` is false, which I read as probably keeping the panel's editing controls off. So an owner can open an expense but cannot change it. The fix is to route the save callback (an id, null for a new expense, plus the edit payload typed as SearchRequest) and the delete callback (an id) to new ChatViewModel extensions. Those go in a separate Kotlin file in the style of OwnerSectionJobs' adjustBill. They set saving while the request runs, then reload the shown month through sendText, falling back to the current month key if none is shown, or show the error. I flip that flag to true. The two other `(a, b)` callbacks stay no-ops.

I keep the request logic out of this Java screen because the coroutine launch and `requestOnce` fit better as Kotlin extensions next to the other owner jobs. Keying create versus update on a null id avoids a third callback. The test should open the expenses page, tap expense E-2, tap `owner_expense_delete`, wait for the row to vanish, and check that the total reads "Spent this month: ₹850". That proves the delete reached the server and the month reloaded.